Many activities set up their screen in a private helper named clearCurrentActivity. The name suggests it tears something down, when it actually binds views and wires up listeners and adapters. This misleads anyone reading initData or onCreate. The helper should carry a name that says it initializes the view, the same name in every activity.

In RecordAudioActivity, initData sets the content view, calls setSlidrCanBack, binds with ButterKnife, then calls clearCurrentActivity and requestGlobalAd. That helper only does setup: it reads UserSession's user data, sets btn_record's background to icon_recording_off, and creates a ConfirmDialog3. Nothing is cleared, so the name is wrong. The same misnamed private helper appears in many other activities, such as MyFriendActivity, ReportActivity and SelectCountryActivity. I'll rename it to initView everywhere, because that describes what it does and follows a common convention. I'll leave bodies and call order alone.

Order still matters here: the helper must run after ButterKnife.bind because it touches bound views. The comment in initData names the helper, so it has to change with the rename. TempVideoActivity already has an initViews method, so initView there sits beside a similar name; I'll check they don't collide. Since the methods are private, no callers outside each class change. No behavior changes, so compiling and a quick check that each screen opens as before is enough.